In the group screen, an image upload that fails leaves the loading indicator stuck on screen. A success response with an empty body or no data can also crash the app. Both failure cases should dismiss the loading state and show the usual upload-failed message.

Right now the upload posts the file through OkHttpUtils to the common upload endpoint. In onError it only shows the "图片上传失败！" toast. It never calls showSuccessful(), which is probably what hides the progress UI, so the spinner stays up after a network error. In onResponse the response is parsed with Gson into ImageBean, and bean.getData() is dereferenced directly. An empty response body makes fromJson return null, and a server error payload may have no data field. Either way we get a NullPointerException, or imageCallback receives null.

I'll call showSuccessful() first in onError, matching the order in onResponse. In onResponse I'll guard against a null bean or null data, show the same toast and return before imageCallback runs. I could instead check a status code on ImageBean, but I'm not sure that field exists, so the null check is the minimal fix. Malformed JSON would still throw from fromJson. A test should cover the error path dismissing the loader, and a response with null data showing the toast without calling imageCallback.